The Robolectric tests set up a returning player, launch the app, tap through the box-obtain screen and record notifications. They do this through static helpers that live in the shop test class: profile, collect and notifications. The video-rewards and leaderboard tests reach into the shop test for these, so a single test class has become the unofficial home for shared setup. At the same time, the box tests keep their own versions of the same steps.

We want one shared set of launch, prefs, obtain-screen and notification helpers that every test class uses in the same way. That way setup stays consistent and changes in one place.

The shop test class holds three static helpers. profile() returns a default-SharedPreferences editor with APP_OPEN_COUNT_PREF set to 1 and USER_NAME_PREF set to "Ann". Callers add to it and call apply(). collect() loops up to 60 times while BoxObtainFragment is showing. Each pass sleeps 300 ms, idles 100 ms and taps ll_box_obtain_foreground_click_pane, and at the end it asserts the fragment is gone. notifications() registers FragmentLifecycleCallbacks that record the "Text" argument of each NotificationFragment as it is created. VideoRewardsTest and LeaderboardTest call these through ShopTest, and each test builds its own AppDriver and calls launch("en").

The problem is where this code lives. BoxTest already provides launch, prefs, openThrough and notifications, which cover the same ground. Keeping two sets means a returning-player launch or an obtain-screen walkthrough can quietly differ between test classes. I am moving everything onto the BoxTest helpers and deleting the ShopTest copies. I am not moving them into a new utility class, because BoxTest's helpers already exist and the other classes can import them statically.

In ShopTest the new setup works like this. A test that needs a currency value writes it with prefs().edit().putInt(...).commit() before launching, then gets the driver from launch(true) and the activity from app.activity. This relies on launch(true) probably meaning "past first start", so it should supply the open count and player name that profile() used to write. I still need to check that, including whether it keeps the "en" locale, because the later assertions on notification text and top-bar digits depend on it. The order also matters: the extra prefs are committed before launch. I switch from apply() to commit() so the write is definitely there when the activity reads it. I also need to confirm that launch(true) does not wipe prefs written before it runs.

Every collect(app) call becomes openThrough(app), and notifications(activity) becomes notifications(app). openThrough replaces collect, which slept on a real 275 ms timer, so the shop tests can drop throws Exception. I should check that openThrough also ends with the obtain screen closed. Otherwise the next step, such as the buy for the following tile, could tap underneath an open overlay. That check was the final assertion in collect.

Other classes have to follow, since I am deleting the ShopTest statics. In VideoRewardsTest, both tests switch to launch(true), app.activity and openThrough, and the first also to notifications(app). The second test loses throws Exception; the first keeps it because it still does other waiting. LeaderboardTest writes its trophy count through BoxTest.prefs() and launches with BoxTest.launch(true). In ShopTest, the imports for PreferenceManager, SharedPreferences, Bundle, FragmentManager, RuntimeEnvironment, NotificationFragment and ArrayList become unused and go.

The tests should keep pinning down the same outcomes as before. Buying tile 2 with 40 gems leaves 10 gems and 20 tickets. Each tile charges its price in its own currency and pays out its item. Video rewards are paid when the player comes back. The leaderboard still shows the player at 45000 trophies. If those assertions still hold on the shared helpers, the move has not changed behaviour.